The camera detection failure handling does not build cleanly. The failure listener and the capture callback refer to the captured frame by a type whose name is unclear, not CameraX's standard frame type. The listener also calls the Java callback interface in a way Kotlin rejects. I want it to compile against the standard CameraX and ML Kit types, so that failed or cancelled detections still hand the frame back to the callback.

Right now DetectionFailureListener stores the frame as imageProxy, typed as p0_2, and keeps an errorType. On cancel, on complete and on failure it calls callback.onCaptureError using the named argument image = imageProxy. For failures with errorType 0 it logs first. ImageCaptureListener is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so those calls cannot compile. TextDetection has the same problem: it passes result =, but the Java parameter is called savePath.

The fix is to type the frame as androidx.camera.core.ImageProxy in the interface, in this listener and in TextDetection, and to pass arguments by position. TextDetection also moves to InputImage, TextRecognition.getClient and TextRecognizer. I am not wrapping or aliasing the unclear type, because ImageProxy is what callers already close. Behaviour should stay the same: every path passes the same imageProxy along, cancel and complete send "No label found", and failures forward the original exception whatever the errorType. onComplete fires on success too, so it reports an error there as well; that is worth a separate look. Tests should check that onFailure passes the same proxy and exception for errorType 0 and for any other value, and that onCanceled passes the proxy with the "No label found" message.